Log calls in this class, and in a few sibling classes, pass severity as bare integers such as 0, 1, 2 and 3. You cannot tell from reading a call whether it is fatal, an error, an event or informational, and it is easy to pick the wrong number when adding or editing a call. The classes already implement the shared log-constants interface, so the named severities are available. Every severity argument should read by name, and no message should change level, because log filtering and operations monitoring depend on those levels.

Today `Application` calls `log.event(...)`, `log().event(...)` and `Execution.context().log().event(...)` with a literal first argument. Service-definition conflicts, service shutdown notices and the `REQUIRES_SERVICE_RELOAD_RMD_*` messages use 3. Shutdown failures for services and config, and `SERVICE_LOCATE_ERROR`, use 0. `SYNCHRONIZABLE_SERVICES` uses 2. The class already declares `implements ILogConstants`, so the named severities are in scope and need no import or qualifier.

The problem is readability and the risk of mistakes, not wrong behaviour. Nothing at a call site says that 0 is the most severe level and 3 the least. Someone adding a new message has to look up the mapping or copy a neighbouring call. Since the constants are already inherited, ignoring them serves no purpose.

My plan is a literal one-for-one substitution: 0 becomes `LOG_FATAL`, 1 becomes `LOG_ERROR`, 2 becomes `LOG_EVENT` and 3 becomes `LOG_INFORMATION`. Before I commit to that, I still need to open `ILogConstants` and confirm each constant really holds that integer. If any value differs, the substitution silently moves messages to another level and changes what the severity filter lets through, which is exactly what this must not do. I am deliberately not reclassifying anything while I am here. `SERVICE_LOCATE_ERROR` logged as fatal looks heavy for a lookup that is caught and then skipped, and the shutdown failures might arguably be errors rather than fatal. Changing those would mix a behavioural change into a cleanup, so they keep their current level under its new name. I am also not adding a wrapper such as an `info(...)` helper, and not introducing an enum. Either would touch the `LogWriter` API and every caller, while the inherited int constants already solve the naming problem with no signature change.

I need to watch the overloads. Some calls pass a message key plus separate arguments, some pass an `Object[]`, and `SynchGroup` also passes a trailing exception. Only the first parameter changes, so overload resolution stays the same as long as the constants are ints and not some other type. That is one more thing to confirm in the interface. The unrelated `new Boolean(rc)` in the RMD-return message stays as it is.

The same cleanup belongs in the other classes that implement the interface. `Instance` has its search-event failures, a startup transport-connect failure and the `NO_APPLICATIONS_*` messages at 1, plus a deployment notice at 3 and a test message at 0 in its command-line path. `SynchGroup` has its log-service download failures at 0. Doing them together keeps the convention consistent. Any other `event(` call with a numeric first argument elsewhere in the project probably needs the same treatment, and a search for that pattern is worth doing.

Since behaviour should be identical, the main check is that everything compiles and the existing tests pass unchanged. A small test that pins the four constants to 0, 1, 2 and 3 would catch a future renumbering that would otherwise shift every message's level. Where a test captures log output, asserting the level recorded for something like `SERVICE_SHUTDOWN_FAILURE` or `REQUIRES_SERVICE_RELOAD_RMD_RETURNS` would confirm nothing moved.